ImprovePlanViewModel, like several other view models such as the arena, merit-points and golf IQ ones, holds its data in an unclear type named D_2 and updates it through methods named n and f. Readers cannot tell what these do, and the code does not match standard Android usage. The view models should use the ordinary MutableLiveData API instead. Observers of plans, historyPlans and errors should keep getting each successful load or failure exactly as they do now. The point is code that other developers can read and maintain.

In ImprovePlanViewModel, videoData, plansData and historyPlansData are D_2 instances imported from androidx.lifecycle. The public plans and historyPlans getters return plansData and historyPlansData as D_2. plansLoaded and historyLoaded push the response lists with n(). plansError and historyError push the exception into errors, which comes from BaseViewModel, also with n(). Elsewhere f() reads the current value. The name D_2 is unclear, but the usage matches MutableLiveData exactly: n() sets a value and f() reads it. So I am replacing the import, the three field types, the two getter types and every n() call with MutableLiveData and setValue.

I am using setValue rather than postValue because that keeps delivery synchronous, which is probably what n() did. That assumes the callbacks from sendApiRequestData run on the main thread, and I still need to check that. I am also calling setValue explicitly instead of the Kotlin `.value =` form. This keeps the change a one-to-one rename, so nothing about behaviour changes. The getters keep returning the same objects with the same exposed mutability. Changing the type to LiveData would be a separate decision from this rename.

errors lives in BaseViewModel, so that class has to move to MutableLiveData too, or these calls will not compile. The same rename runs through the other view models: MeritPointsViewModel, GolfIQViewModel and ArenaViewModel, where f() becomes value. Any D_2 left anywhere should then fail the build.

A test should run with InstantTaskExecutorRule. It should check that a load response reaches an observer of plans or historyPlans as the same list, and that a failure reaches errors with the same exception.